Each camera adjust panel passes the bare number 8192 to its camera control panel when bit 0x40 of its options is set. That number means "hide show-and-tell", but nothing at the call site says so. The wanted outcome is every panel stating that meaning by name, so the intent is readable and cannot drift between copies.

In the Lumitron ECS320 adjust panel, the control is built with either the Kxclib Camera Link COM serial path or the "EPX" COM serial control. The last argument is 8192 when (options & 0x40) is nonzero, else 0. The same literal appears the same way in many sibling adjust panels. Some of them OR it with 16384 (the Hitachi KPF120 ones). Nobody reading this can tell what 8192 does, and a typo in one copy would go unnoticed.

I'll refer to it as CameraControlPanel.NOSHOWANDTELL everywhere the literal is used this way. I'll add the constant to CameraControlPanel if it isn't there, with the value kept at 8192, so behaviour doesn't change. I'm naming just this bit, not reworking the flag scheme, and the 16384 neighbour stays as it is. The condition and the 0 fallback stay the same. I still need to check that every other panel passing 8192 gets updated. A test should confirm the constant equals 8192 and that option bit 0x40 still hides show-and-tell.